Three problems in the base activity. Every resume looks up the clipboard share text again, even when it has not changed, so the same lookup repeats each time the user comes back to the screen. The score dialog can still be showing when the activity is destroyed, which risks a leaked window. Touch events never reach the gesture detector, so swipe gestures are ignored. All three should be fixed.

Right now `onResume` calls `getShareContent` every time. It reads the clipboard and starts a lookup whenever the text holds exactly two of the decoded delimiters, so unchanged text triggers the same lookup again on each resume. I'll keep the text that last triggered a lookup in a per-instance field, `mLastShareText`, and skip the lookup when the clipboard still matches it. I set the field only after the delimiter check passes, so ordinary clipboard text doesn't overwrite it. Because the field lives on the instance, a newly created activity will look up the same text once more. Within one activity, copying the same text again will not trigger a second lookup. I'll accept both.

In `onDestroy`, after `unsubscribe()`, I'll dismiss `mScoreDialog` if it is non-null and showing. This should happen before `finishActivity` so the window is gone before teardown goes on. `onTouchEvent` currently just calls super, so the `gestureDetector` field, which is probably built with this class as its listener, never sees any events. I'll pass the event to the detector first and fall back to super when the detector doesn't consume it. Tests should check three things: a second resume with the same clipboard text makes no new request, destroying the activity with the dialog open leaves no window behind, and a fling reaches the gesture callbacks.